The fragments that open result and list screens call an unclear FragmentManager method, `R0`, right before replacing themselves on the back stack. We want them to call the real, readable framework method, so the code compiles against the platform API and its intent is obvious.

In ArtBusFragment, both click handlers get the FragmentManager and call `fm.R0(ArtBusFragment.this)`. Then they begin a transaction, add it to the back stack under TAG, and replace `R.id.next_bus_content` with the next fragment. The surrounding comments and sibling code describe only the replace and back stack steps, not what `R0` itself does. So the name `R0` is unclear and probably does not match the public FragmentManager API, and the call should be `saveFragmentInstanceState`. I keep the transaction order, the TAG back stack entry and the replace target exactly as they are. I am only renaming the call, not restructuring the navigation.

The same pattern appears in ZenvirenStopFragment, DirectionListFragment and BusStopListFragment, so they need the same fix for the build to succeed. DirectionListFragment and BusStopListFragment are also being moved to other renamed accessors. The returned SavedState is discarded here, which matches the current behaviour. A test should check that tapping either entry point shows the new fragment and that Back returns to this screen.